The app-start core analytics event reports the wrong device pixel ratio. The screen's diagonal size gets written into the pixel-ratio field, and the diagonal field stays empty. Each value should arrive in its own field, so downstream analytics see the real density and the real screen size.

In both analytics helpers, the block that reads "DiagonalScreenSize" from the analytics context builds a Commons.DisplayMeasurement from the float. It then calls setDevicePixelRatioInt instead of setDiagonalScreenSizeInt. In the Impl version, the builder is even named devicePixelRatioIntBuilder, which probably comes from copying the pixel-ratio block above it. Whenever both keys are present, the diagonal overwrites the pixel ratio, and diagonal_screen_size_int is never set. The fix is to call the diagonal setter in both helpers and rename the misleading builder variable. The amount/precision computation from getNumberOfFractionDigits can stay as it is.

For tests, I want a unit test on the helper. It sends DevicePixelRatio 2.625 and DiagonalScreenSize 5.5 and asserts that the pixel ratio is 2625 with precision 3 and the diagonal is 55 with precision 1. At the end-to-end level, the APP_START event's pixel ratio, scaled by its precision, should equal displayMetrics.density, and a diagonal_screen_size_int field should be present.